The check method in EtcLockManger carries clutter. There is a hand-rolled get/create/putIfAbsent dance for the per-class map, and a branch that just reassigns null to a variable that is already null. Tidy it so the intent reads clearly, with the same behaviour for callers.

Right now check looks up the per-class map in classEntityMap by the entity's runtime class name. If the map is missing, it builds a new ConcurrentHashMap, calls putIfAbsent, and falls back to whichever map won the race. It then calls putIfAbsent for the key. It has an if/else whose null branch only does enetity2 = null, which is a no-op, and the else branch logs at debug level. The null branch is noise. classEntityMap is probably a ConcurrentHashMap, since putIfAbsent returns the existing map. If so, computeIfAbsent gives the same one-map-per-class result atomically in a single call, and that is clearer than the manual race handling. I still need to confirm its declared type supports that.

For the logging, I flip the condition to enetity2 != null, keep the debug message, and fold the "atomic operation" note into the comment above it. The return value stays the same. The first caller for a key gets null, and later callers get the registered entity until remove is called. A test should check both cases and confirm that entities of different classes with equal keys don't collide.